The navigation to the "to be evaluated" page of online orders (log in as a user who agreed to the privacy policy, open Mine, open online orders, switch to the third page and wait until it shows prices) is copied into several tests. It should live in one shared test helper, so that a change to that flow is fixed once instead of in every test.

Right now the private openEvaluate() in OrderEvaluateTest spells out the whole path itself. It calls logInAgreed, clicks tab_set, waits, clicks ll_online_order, and takes the next activity. It then sets vp_my_order to item 2 and waits with idleUntil until the pager has more than two children and the third child's texts contain "¥". EvaluationTest.aDishsLikesShowAfterADishWithout repeats the same steps line for line. Two copies of a fragile, timing-sensitive sequence will drift apart.

I'll add a static method to AppTestSupport that takes the backend and the phone number and returns the ready page view. Returning the View, not the Activity or the pager, fits both callers. One checks the page texts and clicks tv_evaluate. The other only clicks tv_evaluate. The helper must keep the same waits and the same "¥" readiness condition so the behaviour stays the same. With the pager handled inside the helper, the ViewPager import in OrderEvaluateTest is no longer needed, and I drop it. EvaluationTest's import probably goes unused as well and needs a look. No new assertions are needed. The existing tests, passing as before, are the check that the shared helper reaches the same page.